The settings screen no longer builds against the current versions of the SDK, TTS, and storage libraries. Their config access, TTS constructor, TTS request fields, and stored-user accessors have all changed. Other screens such as home and main are being moved to the same APIs. The settings view model needs the same update so that voice audition and logout work again, with the same fallbacks when the cloud config is missing. Logout should also reliably tell the UI it has finished, even when the clean-up runs off the main thread.

Right now the settings view model reads the cloud settings through the `DraraRaSDK.config` property. It passes a `projectId` into `TtsManager` and builds `TtsConfigModel` with `text`, `voiceType`, `voiceSpeed` and `isSave`. It reads `mmkv.loginUserId` as a property. The SDK now exposes the config through `getConfig()`, the way `HomeViewModel` is being changed to use it. The TTS request fields are now `content`, `speaker`, `speed` and `segmentSeparateFile`. So I am switching the calls over rather than adding shims, keeping the same `?: "0"` and `?: ""` fallbacks for each cloud field. `TtsManager` probably no longer takes a project id, so I am dropping that argument instead of forcing a value in. The audition text and the voice type and speed numbers stay the same. Only the parameter names move, and `isSave = false` becomes `segmentSeparateFile = false`.

On logout, both branches currently set `logout.value = true` at the end of a launched block. The clear-user branch first deletes rebutted and pending transactions and their files. That work probably runs on a background dispatcher, and `setValue` from a non-main thread throws. Using `postValue(true)` in both branches is safe from any thread. The catch is that posted values can merge, but observers only need the final `true`, so that is fine.

A test should check three things. Audition builds its request with the voice description sentence in `content` and the stored type and speed. With no config, TTS starts with appId "0" and empty keys. Both logout paths emit `true` on `logout`, and the clear path deletes using the id from `getLoginUserId()`.